When editing an invoice, the date picker never lets the user choose today or any past date, even for the invoice date itself. Only the due date needs that restriction. The invoice date should be freely selectable, including today, so invoices can be dated accurately.

Right now showDatePicker builds one DatePickerDialog for every tag, opens it on today's date, and always calls setMinDate with System.currentTimeMillis() plus 86400000. So whichever field asks for it, the earliest date allowed is about a day ahead, and today is greyed out. That is correct for the due date. For the invoice date, which is the "FromDate" tag, it is wrong. The shared helper is the cause.

I'll keep the single helper and apply the minimum only when the tag is not "FromDate". I could have written a separate method, but that would copy the calendar setup for nothing. I'm writing it as "FromDate".equals(tag) so a null tag does not throw, and a null tag still gets the minimum. The comment needs updating so it no longer says today can never be picked. I should still check whether the code that handles the chosen date (onDateSet) assumes the invoice date is always in the future. A test should confirm that the FromDate picker allows today and past dates, and that the due-date picker still blocks them.